Several names in the word-list fragment and its neighbours are misleading because they describe things they are not. The attach-time error says the host must implement OnHeadlineSelectedListener, but the real interface is OnWordListClickedListener, so anyone wiring up a new host activity gets pointed at a type that does not exist. Other locals suggest URLs, page titles or page numbers where they actually hold a search value, a list key or a row id. I want the message to name the real interface and the variables to say what they hold. Behaviour should stay exactly the same.

The fragment's onAttach casts the activity to its click listener. On failure it throws a ClassCastException whose text names OnHeadlineSelectedListener. The interface the hosting WordListActivity implements is WordListFragment.OnWordListClickedListener, so the message sends a developer looking for the wrong type. Fixing that string is the only change anyone can see from outside. Everything else is renaming. In onCreateLoader, args2 holds the encoded string passed as the lone selection argument to the CursorLoader, so selectionArgs fits, and it matches the CursorLoader parameter it fills. In DownloadData.doInBackground the varargs are called urls, but the first element is the "<search>" value that gets cut down to a page title, so values is more honest. In the delete handler, pageTitle holds either the lowercased "Selection" extra or the first lowercased letter of "Search". That is the list scope given to the provider's delete, so I'll call it listName.

I'm keeping the logic exactly as it is. The substring still assumes "<search>" is present. The search path still dereferences the extra and reads charAt(0) as it does today. Changing those is a separate concern, and mixing it in would muddy a pure rename. Since the names are local, nothing outside each method depends on them.

The same cleanup belongs in the neighbouring classes. WordListActivity names its Intent local after the activity class, which shadows the type name. WordFragment.create and BookmarkWordFragment.create take a row id but call it pMapResId or pageNumber, and WordFragment's "page number" comment should say row id. FavIndex should be favIndex. SearchableDictionary's dialog local has an unclear name and becomes dialog. A test can only pin down the message text: attach the fragment to an activity that lacks the listener and assert the exception mentions OnWordListClickedListener. Loader, download and delete behaviour should be covered by existing checks, with no change expected.